Observing an event's state can break now that the preference store's observe call may emit null, for example for a key that is missing or was cleared. The event-state observable should keep emitting a non-null entry, falling back to an empty entry, so callers never have to handle null.

Right now `getObservable` returns whatever `localStorage.observeValue(eventKey, EventStateEntry::class.java, EventStateEntry())` yields, passing an empty `EventStateEntry()` as the default. The preference store API is probably changing so that observed values are nullable; other callers are moving to `getBooleanOrDefault`. So the default argument alone no longer guarantees the `Flow<EventStateEntry>` that `EventStateDataSource` promises. I could widen the interface to `Flow<EventStateEntry?>`, but that pushes null handling onto every consumer. An empty entry already means "no state", since every field is nullable with a null default. So I keep the default argument and also map any null emission to a fresh `EventStateEntry()` with an elvis inside `map`, which needs the flow `map` import.

`EventStateEntry` is also going from internal to public. That is probably tied to how the store's generic observe signature is exposed, and it still needs a look. A test should check two things. When the store emits null for a key, the flow emits `EventStateEntry()`. A stored entry passes through unchanged.